The reply popup setup in RedPcktDtlActivity stores its white background drawable in a throwaway local variable named dw. It is used only once, so the local adds noise. Inline it so the setup reads more directly. The popup must look and behave exactly as before.

Right now the method builds editWindow as a PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall. It sets it outside-touchable and focusable. It then creates a ColorDrawable with 0xFFFFFFFF into the local dw and passes that to setBackgroundDrawable. dw is never read again. I plan to build the ColorDrawable inline in the setBackgroundDrawable call. This is the same cleanup I'm applying elsewhere, where single-use locals like newContent, value and viewpagerAdapter get folded into their only use.

Behaviour stays the same. It is the same opaque white drawable, set on the same window, in the same order relative to setOutsideTouchable and setFocusable. The replyEdit and send_msg lookups that follow are untouched. The ColorDrawable import is still needed. No test is really required. At most, a manual check that the reply popup still shows a white background and still dismisses on an outside tap.